The branch-list parsing in JsonResponse uses a one-letter local, `b`, for each JSON object, and that is hard to read. The surrounding code has the same problem with terse or misspelled names and bare status numbers. The local should get a descriptive name so the code is easier to maintain. Parsing behaviour must not change.

The loop walks the `data` array and pulls each element into a local named `b`. It then builds a `Branch` from its id, cityName, name, address, phone, businessTime, latitude and longitude using the opt* getters. The name `b` says nothing. Across a three-line constructor call it is easy to misread, or to confuse with something else. I am renaming it to `branch`, which matches what the object represents. I am not pulling the field extraction into a helper, because that would be more than a readability pass asks for.

This is a pure rename. The null check on `data`, the loop bounds, the catch that leaves code at 0, and every key string stay exactly as they are. The same cleanup runs through the other files, such as `o` becoming `item` and `pushItent` becoming `pushIntent`, so the naming stays consistent. A test only needs to confirm that a sample payload still produces the same Branch fields.